ScrollIdleChecker refers to the RecyclerView scroll listener through the short, unclear names RecyclerView.m and its method a. That makes the class hard to read and tied to odd member names. It should use the standard RecyclerView.OnScrollListener type and its onScrollStateChanged callback, so it reads plainly and builds against the regular support library.

ScrollIdleChecker holds weak references to a RecyclerView and a listener typed as RecyclerView.m. When run, it returns early if the view is gone or the scroll state is not SCROLL_STATE_IDLE. Otherwise it calls listener.a(recycler, SCROLL_STATE_IDLE) if the listener is still alive. The names m and a are unclear. Other classes are moving to the real support-library names, such as getChildAdapterPosition and generateDefaultLayoutParams, so this class should switch to RecyclerView.OnScrollListener and onScrollStateChanged as well.

I keep the behaviour exactly as it is: the same weak references, the same null and idle checks, and the same argument order. Only the type in the field, the constructor and the local variable, plus the callback name, change. Callers that build a ScrollIdleChecker probably pass an instance of the old type, so they likely need updating to pass an OnScrollListener; I still need to check them. A test should confirm two things. The listener receives onScrollStateChanged with SCROLL_STATE_IDLE when the view is idle. Nothing is reported when scrolling has resumed or the view has been collected.